This callback class, and the view models that make the same server calls, are wired to RxJava through short, unclear names: single-letter interfaces, scheduler holders and container methods. A reader cannot tell which thread a request runs on, which thread its result arrives on, or what happens to the subscription container. The wanted outcome is that these call sites name the RxJava types, schedulers and container operations directly, with threading and subscription handling unchanged. Then the request paths can be read and maintained without guessing.

Today the class declares that it implements `l7.a_2` and `l7.b_2` alongside the other callback interfaces, and `kind` picks the branch. In the account-setting branch, the history request from `ChairService.getHistoryBodyInformation` is chained through `.e(w7.a_2.a)` and `.a(i7.a_2.a())`, subscribed with a `ResponseCallback` of kind 3, a `ServerFailureHandler` and a `ReleaseAction`, and handed to `self.disposables.c(...)`. The else branch calls `self.disposables.d()`. Going by how these calls are used across the view models, they are probably an `Action`, a `Consumer`, the IO scheduler, the Android main-thread scheduler, `CompositeDisposable.add` and `clear`. None of that can be read from the names.

I will swap in the real names and keep every behaviour the same. The class implements `Action` and `Consumer` from `io.reactivex.functions`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The container uses `add` and `clear`. I am keeping the terminal `.b(...)` call and the three callback objects as they are, to keep this change narrow. The main risk is mapping a letter to the wrong meaning. `clear` keeps the container usable after it disposes what it holds, whereas `dispose` would end it for good. So I need to confirm that `d()` really was the clear operation, because this branch can run again later and add new subscriptions.

The same renaming has to happen wherever the pattern repeats. That means `FlowStep`, which also switches its response handling to retrofit's `Response` and okhttp's `ResponseBody`, plus `CustomizeTransferViewModel`, `ModelSelectViewModel`, `RegisterViewModel` and `DeviceConnectViewModel`. A test should check three things, with the schedulers overridden through the RxJava plugins. First, the history request is added to `disposables` and its result reaches `ResponseCallback` kind 3. Second, a failure reaches `ServerFailureHandler`. Third, the else branch leaves the container empty but still able to accept new subscriptions.